The shared Compose helpers don't follow Kotlin and Compose naming conventions. Colours and the font family are read through getter calls like getSwatch8() and getFontFamily(). Composable helpers such as spacedDottedDivider, ralbenorButton and ralbenorOutlinedButton start with a lowercase letter, as if they were ordinary functions. Callers therefore read inconsistently, and lint flags them. The ticket detail card and the other screens that use these helpers should call them by their conventional names. Nothing on screen should change.

TicketsDetailItem takes its card border colour from getSwatch8() and puts a spacedDottedDivider() between sections. The dividers go after the gate/location block when either value is present, after the door/section/row view, after the price category, and before the alert message when that message is longer than 10 characters. These helpers live in the shared compose package and are being renamed: the swatch colours become properties like swatch8, and the divider becomes SpacedDottedDivider, capitalised as a composable. Once that lands, this file no longer compiles against the old names, so I have to update both imports and every call site.

I'm doing a straight rename here, not wrapping the new names in local aliases or keeping deprecated getters around. Aliases would keep the inconsistent style alive, and the other callers are moving at the same time: BoxOfficeMessageItem, TicketAcceptanceDialog (RalbenorButton and RalbenorOutlinedButton), and the companion card legal view, which also moves from LegalTextView to HtmlText with renamed parameters. I'll probably need to check the rest of the project for leftover references to the old names.

The logic around the dividers must stay exactly as it is. That means the isNullOrBlank checks on gate and location, the message.length > 10 threshold, and the callbacks that only reach TicketAlertMessageItem. A test should confirm the card renders the same border colour and the same number of dividers for each combination: with and without gate or location, and with alert messages of up to 10 characters and longer.